The activities that show a loading overlay, including this pre-login screen, drive the progress HUD through a class named e_2 and single-letter methods (e, c, d, f, b, a). Nobody can tell from reading the code what each call does: which one sets the spinner style, which makes it cancellable, which sets the label, shows, checks visibility or dismisses. I want every screen to use the library's normal, readable progress-HUD API. The screens should behave exactly as they do now, and the code should be understandable and easy to maintain.

Today PreLoginActivity holds an e_2 field. In onCreate it builds one and calls e() and c(). showProgressWith calls d(status) and then f(). stopProgress checks for null, then calls b() and, if that is true, a(). The same pattern repeats in LoginQr, RemoveActivity, InformationScreen, HomeActivity and SplashActivity. The behaviour is presumably right, but the names say nothing. The fix is to switch to KProgressHUD from the same com.kaopiz.kprogresshud package and map each opaque call to its readable counterpart.

The mapping I'm using: e() sets the SPIN_INDETERMINATE style, c() is setCancellable(true), d is setLabel, f is show, b is isShowing, and a is dismiss. I am inferring these from the call pattern. Construction is followed by the two setup calls, labelling always comes before showing, and a boolean guard always comes before a dismiss. I should confirm each one against the library before trusting it, because swapping the two setup calls would quietly change cancel behaviour. I'm deliberately not adding helpers or reworking flow, so behaviour stays the same. I'm only replacing names one for one in every file that uses the HUD. In HomeActivity the temporary `hud` local is no longer needed. SplashActivity's progress updates and its onPreExecute guard take the same mapping.

The null and isShowing guards in stopProgress stay as they are, so repeated calls remain harmless. A test, or a manual check, should confirm the HUD appears with the given label and a spinner, can be cancelled, and that stopProgress does nothing when the HUD is hidden or null. A build should also confirm that no reference to e_2 remains anywhere.